Amounts shown in 万 or 亿 with two decimals sometimes round the wrong way. For example, 15349 displays as 1.54万 when it should be 1.53万. The rounding should follow the digit just past the second decimal, so the displayed figures are correct.

Right now the 万 branch divides by TEN_THOUSAND to get tempValue. It then takes the remainder modulo TEN_THOUSAND and rounds up whenever that remainder is at least half of TEN_THOUSAND. The 亿 branch does the same with HUNDRED_MILLION. So the round-up choice depends on the whole fractional part of the unit, not on what lies beyond the second decimal. With 15349, the remainder is 5349, which triggers a round up to 1.54, but the part past 0.01万 is only 49. Two decimals of 万 are units of 100, and two decimals of 亿 are units of 1,000,000. The remainder should therefore be taken modulo 100 and compared to 50 in the first branch, and taken modulo MILLION and compared to MILLION/2 in the second. I need to confirm that MILLION is defined in this class as 1,000,000.

I keep the existing roundAmount calls and only fix how the direction is chosen. That keeps the change small, though I still want to check that roundAmount with false truncates and with true rounds up.

Java's % keeps the sign of the dividend. For negative amounts the remainder is negative and always falls below the threshold, so they always round down. That needs a look.

Tests should pin down these cases:
- 15349 gives 1.53万 and 15350 gives 1.54万.
- 153,490,000 gives 1.53亿 and 153,500,000 gives 1.54亿.
- Amounts right at the 50 and MILLION/2 boundaries.